The lightning search page still pairs a gateway's sub-devices through the old SDK route: the core kit hands out a sub-device activator built from a gateway builder, and progress comes back through the SDK's smart-activator listener. The gateway sub-device search page is moving to the activator kit's own sub-device pairing and listener, and this page should move with it. Both pages would then pair, report found devices and report failures the same way. The lightning page should keep what it does today. It scans through the given gateway within the same timeout, shows each found device, and shows a failure when the run reports an error.

Today startScan stops any earlier run and remembers the gateway id. It then fills a ThingGwSubDevActivatorBuilder with the gateway, SCAN_TIMEOUT_SECONDS and an IThingSmartActivatorListener, and asks ThingActivatorDeviceCoreKit's activator instance for a new sub-device activator, which it starts. onError shows the scan failure, onActiveSuccess passes the device to onFound, and onStep is ignored. The sibling gateway search presenter is moving off this path onto the kit's SubDevActivator, driven by ActivateParams and IThingDeviceActiveListener. Leaving the lightning page on the old builder would keep two pairing stacks alive for the same job.

I'll mirror the sibling. The field becomes a SubDevActivator. The run is set up with ActivateParams carrying the gateway id, the same SCAN_TIMEOUT_SECONDS passed to setTimeout, and an IThingDeviceActiveListener; then I create the activator and call c(params) to start it. The listener's methods have unclear one-letter names. From the sibling and the new test, d carries a ThingDeviceActiveErrorBean and is the error path, so it shows the scan failure just as onError did. onActiveSuccess still feeds onFound. a and c take a device id and e takes a limit bean, and this page has no use for them yet, so they stay empty. The sibling keeps limits for its result page, but the lightning page has no such page to feed, so copying that would be dead weight. I also considered keeping the builder and adapting its callbacks. That would still leave the page tied to the old listener, which defeats the reason for the move.

Edge cases: stopScan runs first, as before, so a restart ends the earlier run. I should check that stopScan calls the activator's stop and that it is null-safe with the new type. The params carry no token or home id here. If I read ActivatorBase right, a run without a token asks for one for its home, so I need to see whether the page must set homeId or whether the kit works it out. A run without a gateway is refused as an invalid parameter, and that still lands in d and shows the failure. The class comment must name the kit's SubDevActivator instead of the SDK route. The imports for ActivateParams and SubDevActivator may also need a look, since the sibling imports them from their package.

The activator itself is covered by SubDevActivatorTest: already-bound sensors are reported once, and a missing gateway gives INVALID_PARAMETER in SUB mode. For this presenter, a test should check that a found device reaches onFound and the view, and that an error bean shows the scan failure exactly once.